Tapping chat on a discover item crashes before the chat report is sent. Analytics for the click also needs to go through the project's shared tracking module, not the local helper. The chat click should be tracked through the shared tracker and the report should go out without the flow failing.

Right now `run()` tracks the click with `EventHelper.track` from the local `common` package. When `code == 0` it then calls `DiscoverItemChatTeam1.report` with `decode(charArrayOf())`. `decode` reads `chars[0]` as the seed and sizes its output array as `chars.size - 1`. With an empty array that read is out of bounds and throws, so the report is probably never sent, and the try block likely swallows the failure. The fix I want is a guard at the top of `decode`: if the array is empty, return a string built from it, which is empty. Everything else in the decoder stays as it is. The call site passes an empty array on purpose, so guarding the decoder is more robust than changing the argument.

For tracking, I import `Trackers` from the shared tracking module under the alias `EventHelper`. That keeps the call sites familiar while switching them to `sendTrackData`. I should check that `DiscoverItemChatClickTrack` is a type `sendTrackData` accepts. A test should confirm that `decode` of an empty array yields an empty string without throwing, and that `report` is reached when `code == 0`.